Several activities call the AdMob initializer by its fully qualified name, com.google.android.gms.ads.MobileAds, even though every other ads class in those files comes in through imports. This is inconsistent and noisy to read. The call should use the short class name everywhere, with no change in behavior.

Each affected activity already imports AdRequest, AdView, InitializationStatus, OnInitializationCompleteListener and InterstitialAd from the Google ads SDK. Only MobileAds is written out in full at the initialize call, probably because someone pasted the snippet and never tidied it. The fix is to add an import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this, ...) directly. The listener and the code inside it stay as they are. I could leave the qualified name alone, but then these call sites would remain the one place the style differs, for no reason.

The same pattern appears in many activities: mm, kk, ii, LessonProgressActivity, LessonOneActivity, MeemIdghamLessonActivity, NaturalMaddLessonActivity, SoundPageActivity2 and others. I'll apply the edit to all of them together. Before adding the import, I need to check that no file declares or imports another class named MobileAds, since that would clash. Behavior stays identical, so compiling the project and launching one activity to confirm ads still initialize is the only check needed.